Code that works with a CoreJSONObject cannot easily get its contents as plain Java collections. Callers that expect a HashMap, such as event property maps built from prompt JSON, have to walk the JSON themselves. Nested objects and arrays should come out as maps and lists.

CoreJSONObject wraps an org.json JSONObject in the json field. It already has a keys accessor and toString, but nothing that hands back the members as a Java map. Prompt and event code deals in HashMap<String, Object> props, so I want one conversion that every caller shares instead of each one rebuilding it. I am adding toHashMap, which iterates json.keys() and stores json.opt(key) for each key, run through a recursive helper. A nested JSONObject becomes a map by wrapping it in a CoreJSONObject and calling toHashMap on that. A JSONArray becomes an ArrayList, converting each element by index with opt.

Everything else passes through unchanged. That includes the JSON null sentinel, which deliberately stays as it is rather than turning into Java null. Strings and numbers come through as whatever org.json stored. The return type is the concrete HashMap so it fits the existing callback signatures. Tests should cover an empty object, nested objects inside arrays, arrays of arrays, and a key whose value is JSON null, checking that it stays present in the map.